The download code refers to task status and priority through unreadable names such as OooO0O0_2.OooO0oO and OooO00o_2.OooO0oO. Nobody can tell a queued task from a cancelled one when reading or changing this code. Status and priority values should have readable names everywhere they are used.

Right now the click listener registers the task in DownloadManager.tasks. It sets downloadTask.status to OooO0O0_2.OooO0oO, assigns a downloadId from idCounter, and submits a DownloadRunnable to the executor. DownloadTask holds a status of that type and a downloadPriority of type OooO00o_2. RequestInfo defaults priority to OooO00o_2.OooO0oO. The comments in those classes even repeat the meaningless constant names. The problem is purely naming. The values are fine, but they say nothing. Adding comments next to each use would not scale, so I am renaming the types to Status and Priority in com.downloader, with constants like QUEUED, CANCELLED, COMPLETED and MEDIUM.

The meaning of each constant has to carry over exactly. For example, the check in DownloadTask.start against the cancelled value must still guard the switch to the completed state, and the default priority must stay the same value. Every other file that imports the old types needs the same update, probably the manager and the runnable too. A test should check that a new task is QUEUED after submission, and that a new RequestInfo defaults to MEDIUM.